The flight list crashes when a flight comes back with an empty options list, because the row reads the first option unconditionally. Rows can also show the literal word "null" in the day or time slots when a departure or arrival time is missing, and a row for a flight with no options may keep text from a previously shown flight. Each row should show correct text or a blank line, and never crash.

In the bind code, the guard only checks `options != null` and then reads `options[0]`, even though the comment above it already says a non-null list must also be non-empty. An empty list therefore throws on index 0. When `departureTime` is null, `dateOutput` becomes null and the departure-time `let` block yields null too, as does the arrival-time `let` block when `arrivalTime` is null. Because these feed a string template, probably the one assigned to `binding.primaryText.text` in the form "<day> | <departure> <arrival> | <duration>", the row shows "null". When the guard fails, nothing is written to the text at all, so a recycled view holder keeps whatever the last bound flight left behind.

I'll widen the guard to `options != null && options.isNotEmpty()` and update the comment. I'll make `dateOutput` fall back to "" rather than null, and put `?: ""` after each time `let`. I'll also add an else branch that clears `binding.primaryText.text`, which handles both the null and empty cases and the recycling problem. I considered hiding the text view instead, but clearing it keeps the layout stable and follows the comment's "blanks the line" intent. The duration part already defaults missing totals to 0, so it needs no change. Tests should cover an empty list (no crash, empty text), a null list after binding a real flight (text cleared), and an option with null times (no "null" substring).